When an archive holds everything inside one top-level folder, such as a zip of docs/ containing docs/a.txt and docs/sub/b.txt, extraction should produce that folder next to the requested output location, without an extra wrapper level. If a folder of that name already exists, a second extraction should take the next free name. Today this does not happen.

The counting pass in CountExtractCallback decides the archive's shape. It gives a file its own key only when the path starts with "/", and it counts every other file under "/". A folder entry registers its whole path with a count of 0. Zip entries like "docs/a.txt" never start with "/", so their files all land under "/". Nested folders also add keys of their own. The single-top-folder case is therefore probably never recognised. I plan to key files by their first path segment with `substringBefore("/", "/")`, so a file with no folder still falls under "/". Folder entries will register only their first segment.

In ExtractCallback, when unzipParams is SingleDir, is not isRootWithChildren, and its dirName is not "/", I strip the leading slash, the dirName and the following slash from each entry name. Entries then land directly in dirOutputFile, which stands in for that folder. How dirOutputFile is named and deduplicated still needs a look. The test should pin three things: the returned folder is parent/docs, nested contents are correct, and a repeat extraction returns docs(1).